The profile edit screen still works against the old user profile type and old library packages. The rest of the app now hands it the app's own Person model, with its own Car fields. The screen no longer fits, and saving also puts values in the wrong fields: the phone number entered by the user goes into the email. It should build against Person, show cars by description and free seats, and save gender, phone and birth year into the matching Person fields. Then an edited profile reaches the server as the user entered it.

Right now the edit screen imports UserProfile plus Gender and BirthYear from older packages. It types showProfile and the save path with UserProfile, and evaluate checks `instanceof UserProfile`. On save it takes the profile from UserService.updateServer().ensureProfile(). It then calls setRole with the chosen gender, setEmail with the phone field's text and setAvatar with a BirthYear built from the year spinner. If a new photo was picked, it queues getPhotoId(). Each car row shows getModel() and getSeats().

The cause is that UserService now builds and returns a Person, and Person has its own names. Gender goes through setAvatar, the phone through setPhone, the birth date through setBirthDate (formerly setHomeArea), and the image id through setImageId/getImageId. Car now exposes getDescription and getFreeSeats. Gender lives in com.shared.profile.data.model.types and BirthYear in userdata.model.types, the same imports UserService and Person use. So I switch this screen to Person and those packages, with no adapter back to UserProfile. A second profile type would only keep the old and new field mappings apart. The phone-into-email line shows how easily such mappings drift. Renaming per call also fixes the data itself: the phone text now lands in the phone field, and email stays as loaded.

The dispatch in evaluate still depends on the runtime type of the parameter. A Long means the avatar upload and a Person means the profile update. So the check must become `instanceof Person`, or profile saves silently do nothing. The photo path then passes profile.getImageId(). I should confirm it returns a Long, as the `getImageId() > 0` check in UserService suggests. If it can be null, instanceof fails and the upload is skipped without notice. The NONE ordinal used in showProfile and the `Gender.values()[avatarIndex]` lookup on save assume the spinner entries follow the order of the new Gender enum. I need to check that enum's constants and order, NONE included, against the spinner's array. The year is still parsed from spinner entries built in onCreate, so parseInt sees digits only.

The passenger label in the no-cars branch passes a string resource id. I switch it to setTextViewTextRes, which I expect is the base class helper that takes a resource id. That still needs a look in BaseRefreshActivity so the call resolves to the right overload and does not print the number.

Related code moves in step. ProfileViewActivity takes Person and prints Car description and free seats. NewCarDialog reads ensureProfile().getCars() and uses getDescription, getFreeSeats and isDefault. UserService fills Person through setPhone, setAvatar and setBadge. Person itself gets the renamed setters. Anything else still referring to UserProfile or the old Car getters will also have to move, and I should search for that before building.

A test should save an edited profile and check several things on the Person sent to updateProfile. The typed phone number must come back from the phone getter while the email stays as loaded. The avatar must equal the selected Gender, and the birth date must carry the chosen year. It should also check that a picked photo queues an upload with the profile's image id, and that no upload is queued without one. For display, a car row should read description, free seats and the seats label. A profile without cars should show the passenger string.